The app's Glide request manager subclass does not build against the Glide library it depends on: it overrides and calls parent methods by short names (e, b, c, d, s) that the library's RequestManager does not seem to offer. It should compile against the library's real API while existing callers of e(), b(), c() and d() keep working, and default request options still get wrapped as the app's own options type.

AppRequestManager marks e(), b(), c() and d() as overrides and forwards each to the same-named super method, casting the result to AppRequestBuilder. It also overrides s(RequestOptions), which wraps any plain RequestOptions in a new AppRequestOptions before handing it to super, and passes an AppRequestOptions through unchanged. None of those short names probably exist on RequestManager, so the @Override annotations and super calls fail. The real counterparts are asGif, asBitmap, asDrawable, downloadOnly and setRequestOptions. The sibling options and builder classes have the same problem and are being fixed the same way.

I keep e(), b(), c() and d() as plain public methods, since app code probably calls them, drop @Override from them, and forward to the real names; renaming every call site would be a wider change. For the options hook, a plain forwarding method would not do: the library only calls its own setRequestOptions, so s() must become a true override of it. Otherwise plain options would stop being wrapped, and later casts to AppRequestOptions could fail. The builder casts still rely on as() producing AppRequestBuilder, so that stays untouched. A test should confirm that b() and the others return AppRequestBuilder instances. It should also check that applying plain RequestOptions stores an AppRequestOptions, and that an AppRequestOptions is passed on as the same object rather than wrapped again.